The date/time picker on the signal points query screen only lets users choose times up to the end of 2019. Any later date is out of range, so recent signal points cannot be queried. The selectable range should run from the fixed start to the present moment.

Right now `initDatePicker` builds a `CustomDatePicker` with two hard-coded bounds: "2019-01-01 00:00" as the start and "2019-12-31 00:00" as the end. It then calls `show(currentTime)`. Once the real date passes the end bound, nobody can pick anything newer. The initial time we try to show also falls outside the range the picker accepts. The method already receives `currentTime`, which is probably built in the "yyyy-MM-dd HH:mm" format the picker expects, since it is passed straight to `show`. Using it as the end bound ties the limit to when the screen opens.

I'd rather do that than bump the literal to a later year, because a new literal just expires again. I'll keep the 2019 start bound and update the method comment so it no longer says both bounds are literals. The caller still needs a look to confirm `currentTime` is formatted correctly. A test should check that the latest selectable time equals the passed-in current time and that earlier 2019 dates stay selectable.